The address map screen's view model no longer fits the shared view-model base, which now always expects a real Activity when a screen is created. Other screens also cannot read the address this view model loaded, so they cannot return or reuse it.

Today `AddressMapViewModel` keeps `address` private. Its `onCreate` takes a nullable `Activity`, reads the "address" parcelable from the bundle, and sets `mapPosition` from the latitude, then the fallback latitude, then "0.0". The base `onCreate` is probably now declared with a non-null `Activity`: the other view models override it that way, and `ReviewOrderViewModel` guards with `activity?.let` before calling it. So this override has to drop the `?` to keep overriding. Any caller that could pass null still needs a look.

To expose the address I am simply making the property public and mutable instead of adding a getter or a LiveData. The hosting screen only needs to read or replace the parsed value, and nothing observes changes to it. The edge case stays as it is. With no bundle or no "address" extra, `address` is null and the map falls back to 0,0. A test should create the view model with and without an address in the bundle and check `address` and `mapPosition`.